Every test in SkySceneTest has to remember to call the setup helper by hand before it does anything. A new test that forgets this runs against an empty, unsized scene and fails in ways that are hard to read. I want the scene prepared automatically before each test.

Right now fill() is a private helper. It loads the scene's assets from the Robolectric application, sizes the scene to 480 by 800, and pulls the balloons, clouds and poppables arrays out through SkyHost.get. Each test has to start with an explicit fill() call. Tests like aRateOfOneHundredOnlyStopsNewSpritesWhileAboveItClearsTheSky and spritesThatLeaveAtTheTopAreFreedAndTheirSlotsReused repeat that call as their first line. If someone leaves it out, the fields stay null and the failure points somewhere unrelated.

JUnit 4 already covers this with @Before, so I'll annotate fill() and make it public, which the runner requires. Then I'll drop the manual calls. I need to check the other tests in the file to make sure none of them still calls fill() itself, because doing the setup twice would reload the assets. I also need to confirm that no test depends on running before the scene is filled. The tests' assertions stay the same. They should simply pass with setup handled by the runner.